The ReceiversTest case that checks the screen-unlock path starts a real LockService and then never stops it. Its background worker and log reader keep running after the test ends and can interfere with later tests in the same run. The test should clean up the service it starts, the same way the LockService tests do.

In userPresentChecksTheTopTaskWithTheService I build a LockService from the intent that SsReceiver started. I create it, run startCommand, and assert that the Password activity is launched. The ServiceController is thrown away, so nothing ever calls destroy. The service probably spins up a worker that reads logs, and that worker outlives the test. LockServiceTest already avoids this in its own tests, but its tearDown only destroys the controller it owns. Nothing covers a service built inside ReceiversTest.

I want one cleanup routine, not a second copy of it. So I'll pull the body of LockServiceTest's tearDown into a static stop(ServiceController<LockService>) helper. It destroys the service and then sleeps briefly so the worker can notice the stop and close its log reader. tearDown will call the helper, and ReceiversTest will keep the controller and call the same helper at the end. The helper keeps the null check. It throws Exception because of the sleep, so the test method needs a throws clause. A fixed sleep is crude, but nothing shows a hook to join the worker on, so a dedicated wait mechanism would still need a look. The assertions themselves stay as they are.